The face preview screen's tests leave several behaviours unchecked. Nothing verifies that the share button asks the backend for the face's shareable link and then offers that link through the system share sheet. Nothing checks that a face not released yet counts down to its release date on the action button and explains itself when tapped. Nothing checks that closing the page after applying a free face reports back to the list, which then shows an ad. These paths touch the backend, dates and ad flow, so a regression would go unnoticed. Each one should be pinned by a test.

The preview tests already open faces through DetailSupport and check the price, the button label and the rendered engine frame. They also walk through applying a free face until SettingActivity starts. The apply test stops there. Nothing confirms that the page hands a result back to the list, and neither sharing nor the not-yet-released state is exercised. I want three checks. Sharing should post to the backend and open a chooser with the link. An unreleased face should show a countdown and toast on tap. Backing out after a free apply should set the result code the list looks for, which is 20000.

For sharing, I open wf_ivory, click btn_share, and wait until an activity has started, since the link comes back from the backend asynchronously. The started intent should be a chooser. The ACTION_SEND intent inside its EXTRA_INTENT should carry TestBackend's url plus "/sharedObjects/watchfaces/wf_ivory" as its text. I also check what the backend received at that path: the title should be "Ivory Classic". TestBackend's received call probably returns a list of calls as string maps. I take the last one through a small helper so that earlier calls from the same run don't matter.

For the release countdown, I place the orbit.ldw file for wf_orbit, open the page, and idle briefly. The label should match "COMING SOON!" followed by "D-" and a number. I accept 29 or 30, because the exact day depends on when the test runs against the release date in the fixture, probably about a month ahead. Clicking ripple_action_primary_click should then toast text starting "Coming on ". I don't pin the formatted date.

These tests depend on the session state that other test classes leave behind. The login-related tests now reset to a guest session both before and after each test, clearing both the google and facebook accounts. DetailSupport also clears the stored watch on entry and restores it afterwards, so previews start round whatever an earlier test set. The apply test still restores its own device in its finally block, which is harmless. With those resets in place, the new assertions don't depend on the order the tests run in.